Only StartJobsTest waits for in-flight network calls to finish after each test. Other job tests built on the same base class can leave calls running, and those calls then answer during the next test and run the previous screen's callbacks there, for example storing another account's staff list. Every job test should settle its calls before the next test starts.

Today StartJobsTest has an @After method, drainCalls. It reads the private retrofit field of ApiClient by reflection and takes the okhttp Dispatcher from the OkHttpClient behind it. It then waits until runningCallsCount() is zero and idles the main looper. This guard exists only in that one class. Any other subclass of JobTestBase can still leave a call in flight, and its callback then fires during an unrelated test. The cleanup is not specific to StartJobsTest, so it belongs in JobTestBase, next to the existing setup of shared state, where every job test inherits it.

I'll move the method as it stands into the base class and import org.junit.After there. I'll also remove the copy and its After import from StartJobsTest. Keeping both would register a duplicate @After or an override, which adds nothing. waitUntil and idle are probably already in the base class, and the base class probably already imports Field, but I still need to check both. One question is ordering: JUnit runs a subclass's @After methods before the base class's. Any teardown in a subclass that relies on the calls already being drained will need a look. To test this, the job test suite should run in one pass and show no leaked callbacks between tests.